The Redis connection pool used by the deprecated cache factory cannot be tuned from application configuration. Its max total, max idle, min idle and max wait are fixed today. Operators need to set these under `redis-cache.pool.*`, the same way they already configure per-cache settings.

The deprecated CacheFactoryBeanFactory configuration only enables RedisCacheProperties. That binds the `redis-cache` prefix, meaning the `configs` map of per-cache settings keyed by cache name. Nothing in this configuration binds pool sizing. So whatever builds the Jedis pool (probably JedisPoolManager) can't receive user-supplied limits. I'm adding a separate JedisPoolConfigProperties class bound to `redis-cache.pool`. It has defaults of maxTotal 8, maxIdle 8, minIdle 0 and maxWaitMillis -1. I'm registering it next to RedisCacheProperties in the existing @EnableConfigurationProperties annotation so it becomes an injectable bean.

I'm keeping it as its own class rather than adding a pool field to RedisCacheProperties. That keeps the per-cache map separate and lets pool binding change on its own. Two things still need a look: the pool manager or the bean methods must actually consume the new properties, and the layered-cache auto-configuration may need the same registration. A test should pin down two cases. Binding `redis-cache.pool.max-total` etc. should reach the created pool, and leaving the section out should keep the defaults.